Two UI test classes, the settings dialog tests and the search screen tests, each define their own identical private helper. It types a query into the search bar, presses the IME action and waits until "<query> sonuç 1" appears. Keeping two copies in step is error-prone, because a change to the search field's tag or to the expected result text has to be made twice. I want one shared way for any instrumented test to run a search and wait for its first result, so the two suites cannot drift apart.

Right now both test classes carry a private `search` function built on `composeRule`. It calls `performTextReplacement` on the node tagged "search_input_text_field", calls `performImeAction` on the same node, and then uses `waitForText` to wait for "$query sonuç 1". The two copies differ only in the parameter name (`q` versus `query`). The shared test utilities file already holds `ComposeTestRule.waitForText` as a top-level extension, so the natural home for this helper is next to it.

I'll write it as an extension on `ComposeTestRule` rather than a function that takes the rule as a parameter, so it matches `waitForText`. Call sites then read `composeRule.search("kotlin")`. The body stays the same as today's copies: replace the text, fire the IME action, wait for the first result. That means the 10-second wait limit inside `waitForText` carries over unchanged. I'll add a short doc comment that says it waits for the first result. That matters for any future test where the query returns nothing, because this helper would time out in that case and should not be used there.

The utilities file needs new imports for `onNodeWithTag`, `performImeAction` and `performTextReplacement`. In the settings dialog test I can drop those two perform imports and the `waitForText` import, since nothing else in that class uses them once the local helper is gone, and import `com.example.search` instead. The search screen test still calls `waitForText` and `performScrollToNode` directly, so those imports stay there. Only the two perform imports go, and the new import comes in. Every `search(...)` call becomes `composeRule.search(...)`.

This is a pure refactor, so the existing tests are the check. The instance-selection, safe-search, history/bookmark, pagination and browser tests should keep passing with the same request assertions, such as the `safesearch` values "1" and "0" and the query parameter checks. There is no new behaviour to cover. I just need both classes to compile against the shared helper with no leftover unused imports.